The room tests have two separate ways of getting into a room. The checked-entry helper in LantaRenActivityTest builds the activity itself and waits on different conditions than RoomTestSupport.openRoom. Tests can therefore start before the room's info or live figures arrive. Both entry paths should wait for the same full "in room" state.

Today RoomTestSupport.openRoom calls Navigator.enterLantaRen, polls for the next started activity, builds LantaRenActivity with setup(), and then waits on three things: liveRoomInfo is set, the backend lists our uid as online in the room, and LantaRenManager has timed info. LantaRenActivityTest.enter repeats the same build step after Navigator.enterLantaRenChecked, but it waits on other things: backend presence and LantaRenManager.isInRoom(). It does not poll for the started intent either. So neither helper waits for everything the other checks, and the code is duplicated.

I'll move the part after navigation out of openRoom into a public helper that takes the room id. It polls for the started intent, builds the activity, and waits on the union of the conditions, adding isInRoom() to openRoom's set. openRoom and enter then each call it after their own Navigator call. The shared helper has to stay separate from the navigation call, because the two callers enter the room through different Navigator methods. Adding isInRoom() means openRoom callers may now wait a little longer. If some room never reports isInRoom, that shows up as a waitUntil timeout. A test should check that both helpers return only once liveRoomInfo, timed info and the in-room flag are all present.